The insured jobs tests cover resetting the enterprise fund transaction password after a face check. Nothing covers changing it with the old password plus an SMS code. We want a test for that path, so the update screen's validation and success flow cannot regress unnoticed.

InsuredJobsTest already opens the enterprise password choice screen through the enterprisePassword helper, using the phone number 13900000178. It uses that screen for the face-check reset case, but the update branch reached through updateLayout has no test. I plan to click updateLayout on the choice activity and follow it to UpdateEnterprisePwdActivity. Then I reuse fillAndSendCode to fill the form and get an SMS code, and enter that code in smsCodeInput. Going through the existing helpers keeps the test consistent with the other tests and avoids hand-building the form or the code request.

The test needs to pin down two behaviours. First, submitting without the old password shows the toast "请输入旧密码!" and does not finish the screen. Second, after oldPwdEdit is set to 135790, the submission goes through, the activity finishes, and the toast reads "企业基金交易密码修改成功！". Probably 135790 is the old password the fake backend expects; I should check that before relying on it. No production code needs to change.